The main screen still leans on one grab-bag of screen helpers that is being broken up. The pick, list and running screens, the top bar, the permission banner and the custom-interval stepper should each be their own piece.

Two behaviours also need fixing. A timer that starts ringing while the app is in the background should keep its notification when the user comes back. The custom interval chosen in the stepper should survive a restart. While the app is open, a newly ringing timer should bring up the alert screen. The activity should also get a themed entry point for its content.

Right now `TimerzApp` routes everything through `SettingsScreens`: `initialPick`, `pickScreen`, `listScreen`, `runningScreen`, `timerStrip`, `offsetStep`, `topBar`, `permissionBanner` and `startTimer`. The screen state uses a `Pick` type and a `RunActive` id. I want the screens as standalone composables: `PickScreen`, `ListScreen`, `RunningScreen`, `CustomOffsetDialog`, `ScaffoldContent` for the top bar, `AppContent` for the banner, and a top-level `initialPick`. I'm renaming the types to `PickState` and `RunningState`, and `rememberNow` now comes from `app.ui.components` alongside `SlotDots`. The running screen's header becomes `SlotDots(timers.size)` followed by the shared top bar, replacing the old strip.

The ringing bug comes from how `seenRinging` is maintained. The `LaunchedEffect` keyed on `ringing` and the lifecycle state computes `fresh = ringing - seenRinging`, then cancels those notifications if the app is resumed. In the background the recomposer sleeps, so `ringing` changes aren't observed while away. On return, a timer that rang in the background therefore looks fresh, and the app cancels the notification the user never acted on. The comment above `seenRinging` already promises the opposite.

My fix is a `LifecycleResumeEffect` that, on each resume, seeds `seenRinging` from `TimerStore.get()` with every timer whose state is `TimerState.RINGING`. This runs before the launched effect can treat them as new. I prefer this to tracking the previous lifecycle state inside the existing effect, because the store is the source of truth at resume and this avoids reasoning about ordering between lifecycle and flow emissions.

The same baseline has to feed the alert screen. I keep an `alerted` set, seeded on resume with the same ids converted to `Long`, and call `AlertLaunchEffect` from the existing effect with the current ringing ids. It should then open the alert only for ids it hasn't seen, and only while resumed. A timer that rang while away keeps its notification and doesn't also trigger a duplicate alert launch.

There are several smaller behaviour changes. Starting now calls `Alarms.start(ctx, chosen.toPlan(System.currentTimeMillis()))` directly instead of the `startTimer` helper that also took prefs and the permission launcher. Stopping becomes `Alarms.cancel(ctx, timer.id)`, and the list's click hands back the timer rather than an id. The custom-interval stepper updated `customOffset` in memory but never wrote `TimerStore.customOffset`. The initial value is read from the store, so a restart lost the user's choice; I'll write it back on confirm. `getSystemService(NotificationManager::class.java)` returns a platform-nullable value, and I'll assert it with `!!` in both places so a missing service fails loudly rather than silently. `MainContent` wraps `TimerzApp` in `MaterialTheme(colorScheme())` so `MainActivity` has a single themed entry. The activity and the other callers of the old helpers still need a look to move over.

Tests should pin down several things. A timer already ringing when the activity resumes must keep its notification. A timer that starts ringing while the app is resumed must have its notification cancelled and the alert opened exactly once. The custom offset must survive `restartProcess`. Start and stop from the UI must arm and clear the alarm via `Alarms`. The pick screen must come back once the last timer is gone.